The config-related types have opaque numbered names: Config2 for the set of user/system config file locations, Config3 for a loaded, savable config file, and ConfigException2 for config file errors. Callers can't tell from the names what each one means. Give them descriptive names so filters and other code that reads or writes configuration say what they handle.

NoteFilter implements AcceptFilter. Its repository overload declares ConfigException2 and RefException, then delegates to the branch/config overload, passing repo.getUserConfig() typed as Config2. Config2 is really the set of config file locations. GitClient builds it from the home directory and the system root, and BranchConfig passes it to Config3.load alongside a file path. Config3 is the loaded, savable config, and ConfigException2 is the error for config file problems. The numeric suffixes say nothing, so I rename them across the codebase to GitConfigLocations, StoredConfig and ConfigFileException rather than adding aliases or wrappers. Keeping both names around would leave the confusion in place.

This is a pure rename. NoteFilter's logic is unchanged: it returns false when config or branch is null, then reads BranchPrefixes from the config. Its signatures must match the updated AcceptFilter interface exactly, or it won't compile. Every other implementer, caller and catch clause also has to move together. The existing tests only need updating for the new names. No behavior should change.